The presenter action dispatcher is full of casts the compiler already flags as redundant: a value is cast to a presenter type and then cast again to the same type in the next statement. These warnings clutter the build and hide real ones. Separately, the branch that reads a startup task's `trace` forces it to `NoOpPerformanceTracker`, so any other tracker implementation fails there with a cast error. I want the duplicate casts gone with no change in what each branch does, and that branch to accept whatever tracker the task carries.

In `PresenterAction`, every `when` branch starts by casting `$capture$0` to the concrete type it expects, such as `OrderDetailsPresenter`, `ItemsManagerImpl`, `InvoicePresenter` or `VerificationPromptPresenter`. Several branches then repeat the same cast a statement later. Once the first `as` succeeds, Kotlin smart-casts the reference for the rest of the branch. That probably works because `$capture$0` is a stable `val`, though I still need to confirm it is declared that way. The repeated casts add nothing and each one raises a "no cast needed" warning. The same thing appears in `ErrorHandlerConsumer`, `ClickActionDispatchLambda`, `PersonalisationSettingsClickListener` and `UpcomingTermsNavigationLambda`, so I am cleaning them up together.

For the redundant casts, the fix is to drop the second `as` and rely on the smart cast. I keep the first cast in each branch deliberately. It still decides whether the branch throws when the captured object has the wrong type, so the failure stays in the same place, just as the comment in `UpcomingTermsNavigationLambda` describes. The casts on member results, such as `navigationController as NavigationControllerImpl` and `view as BaseFragment`, stay as they are. Those narrow a different value and are not redundant.

Case 39 is a different matter. It reads `(… as Task<*>).trace` and casts the result to `NoOpPerformanceTracker`. The resulting value is not used for anything I can see, so the cast only constrains what the branch accepts. With any other tracker in place, it fails with a cast error. I remove that cast and, with it, the `NoOpPerformanceTracker` import, which nothing else in this file needs.

`ProgressShowConsumer` case 26 has the same cast inside `Objects.requireNonNull`. I remove it there too, so `requireNonNull` still throws when `trace` is null but no longer rejects other tracker types. The comment above case 26 still says the cast fails for other trackers, so that part needs rewording to match.

The edge case that matters is a null `trace` in case 39. Casting to a non-null `NoOpPerformanceTracker` also rejected null, but a plain property read does not. Whether that matters depends on how `trace` is declared on `Task`, which I still need to check. The smart-cast edits should be behaviour-neutral, and the compiler proves the types line up. A test should cover three things. Case 39 should complete with a tracker other than `NoOpPerformanceTracker`. Case 26 in `ProgressShowConsumer` should still throw when `trace` is null. A few of the touched branches, for example 8 (`_feedDepleted` emits and `finished` becomes true) and 17/18 (the message is shown and `popUserVerificationFlow` is called), should produce the same effects as before. A wrong-typed capture should still throw at the first cast.